The single panna bulk submit path builds and queues its network request through opaque helpers such as j1.n, k1.k_2.a, j0.m_2 and a bare field t. A reader cannot tell what queue is used, what retry behaviour applies, or how the request is dispatched. It should read as plain Volley usage so it can be maintained and kept consistent with the other screens.

Right now the submit branch in SinglePannaClickListener gets a queue typed j1.n from k1.k_2.a on the application context. It then sets request.t to a new j0.m_2(0) and calls queue.a(request). From how it is used, that is probably creating a Volley request queue, setting a retry policy with a zero timeout, and adding the request. The names hide all of that. The withdraw, red bracket and admin message listeners follow the same pattern, and I am moving them all to the real Volley API in the same sweep so the codebase stays uniform.

So I use Volley.newRequestQueue, setRetryPolicy, and queue.add. For the policy I take a DefaultRetryPolicy with a timeout of 0 and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 0 from the existing call. I still need to confirm that m_2(0) meant the same retry count and backoff, and that SinglePannaBulkRequest really extends Volley's Request so that setRetryPolicy exists on it. A test should confirm that a click on this branch queues exactly one request with that retry policy, after the progress dialog is shown.